When the place list recycles a card and binds it to a place that has no current measurement yet, the card keeps showing the previous place. The old name, subtitle and AQI number stay on screen, so a user can see Bangkok's AQI on a card that should be for Paris. That is misleading air-quality information. A rebound card should always show the place it is now bound to. When there is no measurement, it should show no AQI number instead of carrying over the old one.

Today `CompactPlaceViewHolder.bindPlace` returns early when the place is null. It also returns early when the measurement is null or the AQI is -1, so none of the card's views are touched in those cases. The documentation says so directly: the card keeps whatever it showed before. `TopPlaceViewHolder.bindAqi` does the same thing: with no measurement it leaves the AQI views, face and subtitle unchanged. In a recycled list this bleeds state from one place into the next.

I could clear the views in the early-return branch. That would duplicate the binding logic, though. The color and status lookups already take an AQI value, and -1 reads as "no AQI number". So I'll treat a missing measurement as AQI -1 and let the normal path run. I'll also guard each remaining `getCurrentMeasurement()` dereference: the AQI text becomes an empty string, and the update badge timestamp gets null. The place-null return stays. In `bindPlace` I'm also dropping the explicit `aqi == -1` return, so a measurement whose AQI is -1 now binds too. I still need to confirm that `ColorUtils` and `AqiUtils.getAqiResource` handle -1 without throwing. I also need to confirm that `setLastUpdateBadgeTs` accepts null. Both comments get updated to describe the new behaviour.

The test should inflate a `RowStationBinding` into the activity and wrap it in `CompactPlaceViewHolder`. It binds Bangkok from `PlaceRepo` and checks that its estimated AQI text appears. Then it rebinds the same holder to a fresh `Place` of type "city" named "Paris" with no measurement. The test should confirm "Paris" is shown, and that neither "Bangkok" nor the earlier AQI text remains anywhere in the card.